On the early-education centre detail screen, the contact dialog only half works. When a centre lists two phone numbers, tapping the second one does nothing. Tapping the first one always dials the first stored number, whatever button was pressed. If a centre has more than two numbers, the dialog doesn't show them properly. If the detail data never loaded (for example, the server is unreachable), tapping share, contact or address crashes the activity. Each phone button should dial the number it shows. Three or more numbers should be handled like two. Those three actions should quietly do nothing when no detail is available.

Right now `showContantsDialog` reads `earlyCenterDetailBean.contactPhone` directly and splits it on "|". It then switches on the count with cases 0, 1 and 2, so a string carrying three or more numbers matches none of them and the buttons keep whatever the layout gave them. Only `earlyDetail_content_Call2` gets a `CallClickListener`, and that listener builds the tel: URI from `contactPhone.split("\\|")[0]`, so even a correct button dials the first number. The share and `mAddress` branches of the click handler also dereference the bean, and it is null until the detail request succeeds. That null is the crash.

Several fixes follow. I guard against a null bean at the top of the dialog method and in the share and address branches; the guard simply returns or breaks, because there is nothing meaningful to show. An empty `contactPhone` needs care: `"".split` returns one empty element, not zero, so the "no contact" case 0 would never fire. I map the empty string to an empty array explicitly. A null `contactPhone` on a loaded bean would still throw here; I'm leaving that alone and will look at whether the parser can ever produce it. I change `case 2` to `default` so any count of two or more fills the two number buttons from the first two entries. I also attach a `CallClickListener` to `earlyDetail_content_Call3`.

For the listener, I could give it an index and re-split the bean's string. Reading the tapped view's own text is simpler, and it guarantees the dialled number is exactly what the user saw. It also stops the listener from reaching back into the activity's bean. The cast to `TextView` is fine because both targets are Buttons.

Tests should check that tapping Call3 in a freshly reopened dialog starts an activity with `tel:010-65002222`, next to the existing check on Call2. A separate test should stop the server so the detail never loads, then click share, customerService and mAddress. It should assert that no dialog was shown and no activity was started, which proves the guards hold and nothing crashes.